SpinWebViewLayout passes bare integers to Android framework calls, for example setVisibility(8), setBackgroundColor(0), setScrollBarStyle(0), setCacheMode(1), LayoutParams(-1, -1) and getDir("database", 0). Readers have to remember what each number means, and some spots carry comments whose only job is to translate the number. This cleanup is happening across several classes. In this one, each literal should use the framework's named constant, and any comment that merely decodes a number should be trimmed. Runtime behaviour must stay exactly the same. The point is readability and review safety, not a functional change.

Today the class drives the WebView and its surrounding views with raw integers. The curtain, progress bar, error layout and WebView get visibility values of 0 and 8. The WebView background is set to 0 in both initWebView and the URL-loading method. The scroll bar style is 0, the cache mode is 1, and the database directory is opened with mode 0. Two LayoutParams constructions pass -1, -1: one is the FrameLayout params for the preloaded WebView and the other is the LinearLayout params for the inflated holder. Two of these spots have comments that exist only to explain the number, namely "-1 is MATCH_PARENT" and "Mode 1 is LOAD_CACHE_ELSE_NETWORK".

The problem is legibility, not behaviour. A reviewer has to check every literal against the SDK. A wrong digit, such as 4 instead of 8, would silently switch INVISIBLE for GONE and change the layout. Named constants remove that risk and let the translating comments go. The same substitution is going on in other classes, such as RingsWebViewWidget, InitPreferenceActivity and CommonDialogManager, so this class should follow the same pattern.

I'm mapping each value to the constant it already equals. 0 and 8 for visibility become View.VISIBLE and View.GONE. The background 0 becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. getDir mode 0 is Context.MODE_PRIVATE; Context is already imported. For -1 I use ViewGroup.LayoutParams.MATCH_PARENT in both places rather than the FrameLayout or LinearLayout subclass alias. The value is inherited and identical, and one spelling covers both constructions. CommonDialogManager spells it through LinearLayout.LayoutParams, which is equally valid, but inside this file I want consistency. View and ViewGroup probably need to be in the imports already. That still needs a look, because the import block isn't complete in what I'm editing.

I keep comments that describe intent and just shorten the ones that decoded numbers. The cache comment becomes "Cached copies are used before the network is asked." The holder comment becomes "The inflated layout fills this LinearLayout." The receiver registrations already use Context.RECEIVER_NOT_EXPORTED and stay as they are. So do the call order, the early returns and the mIsRefreshing guard in reloadWebView. This is not the moment to reconsider deprecated calls such as clearView or setRenderPriority. Doing that would mix behaviour changes into a pure rename.

Edge cases are minimal because every constant is a compile-time int equal to the literal it replaces, so the generated bytecode should be identical. The one trap is choosing the wrong constant for an ambiguous zero. Scroll bar style 0 must be SCROLLBARS_INSIDE_OVERLAY and not some other style. Background 0 must be transparent, not black. I double-check those against the SDK values instead of guessing from context.

For testing, there's no new logic to pin down, but existing UI behaviour should hold. Showing the curtain makes it VISIBLE, and hiding it makes it GONE with a null drawable. initWebView and reloadWebView leave the WebView visible and the error layout gone. Passing false to enableProgressBar hides the bar and clears the reference. The WebSettings cache mode reads back as LOAD_CACHE_ELSE_NETWORK. A quick instrumented check or Robolectric test on those getters would confirm nothing shifted, and a build confirms the imports resolve.